The smart start screens don't agree on where ResourceProvider comes from. Some import it from com.prilenia.util.device, others from com.prilenia.util.status, so the list view model no longer lines up with the rest. Every smart start class should use the one shared view-resources ResourceProvider. The device status shown on each list row should use the status style lookup.

SmartStartListViewModel imports ResourceProvider from com.prilenia.util.device. The related Java pieces, the details and list factories and another view model, take it from com.prilenia.util.status. ResourceProvider is moving to com.prilenia.view.resources, so every one of these imports has to point there. Otherwise the factory and the view model end up referring to different types, and the build probably breaks. When it builds each row, the list view model also calls deviceStatusUtil.getStatusDisplay(device.status). The status helper now offers getStatusStyle for this, so I switch the call. Its result still goes into SmartStartItemViewData as the status argument.

Changing the imports alone is simpler than adding shims in the old packages, because that would leave two types with the same name. The row text stays as it is, including the partial DSK built from the first and last elements. When dsk is null it still renders "null". I still need to check that getStatusStyle returns the type that SmartStartItemViewData expects, and that no other callers use the old packages. A test should confirm that a device's status maps to the expected style in the row's view data.